The shared image model in com.galtaria.app.common.model has been renamed from ImageSource to Media. Code that still imports and declares ImageSource will no longer compile. This includes the transaction outcome screen, which reads the icon from a transaction error. It should use the renamed type so the build passes and screen behaviour stays the same.

In the success branch, TransactionOutcomeContent builds a fullscreen message. It reads the icon from transactionError.icon.image.url() into a local typed as ImageSource. The title and message come from fixed BorgLockingStrings resources, and the animation is a FileLottie pointing at la_subscription_success.json. The only problem is the type name: the model type in com.galtaria.app.common.model is now Media, so both the import and the local declaration break.

The narrowest fix is to switch the import and the local's type to Media and change nothing else. I could leave the type off the local, but keeping it explicit matches the other call sites, such as InfoSectionContent, DialogBodySlot and SubscriptionCardContent, which get the same swap. I won't touch the logic, even though the comment notes the icon comes from the error while the strings are success strings. That mismatch is a separate concern. The real check is the compiler. I should still confirm that url() now returns Media and that wherever the image is passed accepts Media. A test could render the success state and check that the icon still appears.